The method in AppConstants that builds the app-info text (app name, backend version, device IDs, package name, QQ and WeChat key status, and so on) uses local variable names that don't match what they hold. The backend version string is called a channel string. The device-ID line is called app_id. One local is capitalised like a type. The QQ and WeChat lines are named as if they were login-way strings. This misleads anyone reading or extending the method. Please give these locals accurate names, and keep the produced text exactly the same.

Right now this method appends a series of labelled lines to a StringBuilder. Each line is first put in a local String. Several of those names describe something else. `channelStr` holds the "后台版本" backend version text, not a channel. `app_id` holds a comma-joined list of three device IDs from CommonConstants. `PackageName` starts with a capital letter, so it reads like a class. `qqAppKey` and `wxAppKey` never contain a key: they hold only "已配置" or "未配置". `loginWayStr` and `loginWayStr1` build the QQ share-key and WeChat-key lines, which have nothing to do with login methods. No behaviour is broken. The trouble is that the names lie, and the next person to add a line or reuse a variable can easily get it wrong.

My plan is to rename each local to say what it carries. `channelStr` becomes `backendVersion`. `app_id` becomes `deviceIds`. `PackageName` becomes `packageName`. `qqAppKey` and `wxAppKey` become `qqKeyStatus` and `wxKeyStatus`, since they are status flags. The two appended lines become `qqKeyInfo` and `wxKeyInfo`. I could also inline the locals straight into the append calls. That would cut the naming problem down, but every other line in the method uses the local-then-append pattern, and keeping that pattern makes the change easy to review. I also keep the camelCase used by the well-named neighbours such as `phoneModel` and `systemVersion`.

Every string literal, the order of the appends, and the newline handling stay the same. The last WeChat line still has no trailing "\n". The configured-status checks also stay as they are. They compare string literals against "Unconfigured" and emptiness, and the existing comment says their result can't change at runtime. Changing that logic is a separate question, and I won't touch it in a rename.

These are all method-local variables, so nothing outside the method can reference them. No other file needs to change. I still need to check the rest of the method beyond these lines to be sure no later statement uses an old name such as `qqAppKey` or `loginWayStr`. If one does, it has to be renamed too or the build breaks. One shadowing risk needs care. `packageName` in lowercase must not clash with another local or parameter in this method. The method's parameter is `context`, but I should confirm there is no other `packageName` in scope.

A useful test builds the info string with a stubbed or real context. It should assert that the output is byte-for-byte identical before and after the rename: the same labels, the same order, and the final WeChat line with no trailing newline. Beyond that, a successful compile is the main proof, because a missed reference would show up as an unresolved symbol.